When two friends' highscore entries have equal scores, the user's score of now should rank above a dated one. Today that only holds when the NOW entry is the one doing the comparison. From the other side, the dated entry wins. The ordering should be consistent from either side so lists sort correctly.

In HighscoreFB.compareTo, once the scores tie, the code only checks whether this.timestamp is TIMESTAMP_NOW. If it is, a dated opponent gives 1. If only another is NOW, the code falls through to Long.compare on the raw timestamps. The old comment says NOW is -10, which is smaller than any real time, so the dated entry wins. That breaks the sign symmetry Comparable needs and can make sorts misbehave. I will add a mirror branch: when another is NOW and this is not, return -1. I could give NOW a huge value instead, but an explicit branch keeps the sentinel's meaning in one place.

HighscoreWeb has the same comparator and needs the same fix. HighscoreBean.buildWithJson also skips mainScore and overallScore, and I will fix that alongside. A test should check both directions for each class, with equal mainScore and one NOW against one dated timestamp. It should also check that a bean's JSON round-trip keeps its scores.